DatabaseMetaData.getTypeInfo() reports UNSIGNED_ATTRIBUTE = true for BIGINT, SMALLINT, INTEGER, REAL, DOUBLE and FLOAT, even though all of these server types accept negative values. Tools and ORMs that read type info use this flag to choose mappings and validate ranges, so they treat these columns as non-negative. The flag also contradicts ResultSetMetaData.isSigned, which is being corrected alongside this. Every numeric type should report UNSIGNED_ATTRIBUTE = false, and no other part of the type table should change.

The static type table in KBTypeInfo builds one entry per type name. The constructor arguments appear to follow the getTypeInfo column order: name, JDBC type, precision, literal prefix and suffix, create params, nullable, case-sensitive, searchable, and then the unsigned flag. I should confirm that order in the constructor. Assuming it holds, six entries pass true in the unsigned slot: BIGINT, SMALLINT, INTEGER, REAL, DOUBLE and the FLOAT alias. Every other entry passes false there, including DECIMAL and the text and binary types. So getTypeInfo advertises the integer and floating types as unsigned. That is the opposite of what the server does, and probably someone mixed up "numeric" with "unsigned" when filling in the table.

The problem is in the data, so I'll fix the data. I could invert or override the flag in the code that turns entries into result rows. But that would also flip the entries that are already correctly false, such as DECIMAL, and it would leave the table saying something different from what callers get. Changing true to false in those six constructor calls is the smallest correct fix, and every consumer of the table then gets the same answer. I leave precision, radix, searchable and the other fields as they are.

FLOAT needs its own check. Its comment says it shares id 701 with DOUBLE, so lookups by oid resolve to the DOUBLE entry. getTypeInfo still lists FLOAT as a separate row, though, so both entries must change or the enumeration will still show one unsigned numeric type. DECIMAL shares 1700 with NUMERIC and already reports false. The same signedness question also exists in the result-set metadata. There, isSigned currently returns false for BIGINT, NUMERIC and DECIMAL because they are not listed, and that is being corrected in the same effort. With both fixed, getTypeInfo and isSigned agree for every numeric type.

The test should loop over every row that getTypeInfo returns and assert that UNSIGNED_ATTRIBUTE is false, using the type name as the failure message. This covers the FLOAT/DOUBLE duplicate and will catch a future entry added with the wrong flag. The same test should also check isSigned on a bigint column and a numeric column, so the two metadata paths are pinned together.